When the device runs in an Arabic locale, the birth date sent during onboarding profile registration is formatted with non-Latin digits. The backend then stores the wrong birth date or none at all. The date should always reach the server as yyyy-MM-dd in Latin digits, whatever the device's language. A test should prove the stored birth date stays correct under an Arabic default locale.

In `RegisterProfile.registerProfile`, both the event date and the birthday are formatted with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. The pattern is fine, but the locale decides which digits appear. Under Arabic, the format probably produces Arabic-Indic numerals, and the API presumably cannot parse them. The fix is to pin both formatters to `Locale.US`. I also want to update the comment so that nobody reintroduces `Locale.getDefault()` later. I could switch to `java.time` with an ISO formatter instead, but staying with `SimpleDateFormat` keeps the change minimal. The event-date formatter has the same bug, so it gets the same fix, including the fallback date one month ahead.

For the test, I'll add a case to `SingUpViewModelTest`. It registers a user, sets the token, and builds a birthday of 17 May 1990 at noon. Using noon keeps the date clear of day-boundary issues. It then switches the default locale to `Locale("ar")`, calls `userProfile`, and checks that the status is "success". The original locale is restored in a `finally` block so other tests aren't affected. Finally, it reads the customer back through `APIRepository.getUserActivation` and asserts that `birth_date` is "1990-05-17". That proves the stored value is right, not just that the request was accepted.